The loop that saves objects in rounds is hard to follow. Its two lists are named backwards: objects that can be saved now are collected as "with cycles", and the ones left for a later round as "without cycles". It also carries casts that only hide the types, and temporary variables that add nothing. Anyone fixing a save-ordering bug has to decode it first. The code should read plainly and behave exactly as it does today.

Right now `saveWithoutCycles` walks the objects in `holder`. Every object for which `ParseObject.canBeSaved` is true goes into `withCycles`, and the rest go into `withoutCycles`. The second list becomes the holder's new contents, ready for the next pass of the `continueWhile` driven by `HasCyclesCallable`. If the first list is empty, it throws "Unable to save a PFObject with a relation to a cycle." The names say the opposite of what the lists hold, so I'm renaming them to `ready` and `waiting`. The rest is cleanup. The `(List<ParseObject>)` cast on `holder.get()` and the `(Object)null` in `Task.forResult` can go, and the two empty `ArrayList`s, `batches` and `tasks`, can be built inline where `BatchSaveContinuation` is constructed.

Dropping the cast only compiles if the holder field carries its element type. I still need to check how the field is declared here and in `HasCyclesCallable`, where I'm dropping the `(List)` cast too. The same clean-up of redundant casts goes into `SaveAllContinuation`, `SetDecoder`, `TaskCompletion` and `FlagCheckContinuation`. I'm keeping the behaviour the same: the partition, the exception when nothing is ready, and saving the current user first when it needs resolving and is in this round. A test should pin down that objects which cannot be saved yet stay in the holder for the next round. It should check that a round with nothing saveable still throws that message. It should also confirm that a current user needing resolution is saved before the batch.